UserSessionHolder is out of step with the user-center and module-naming code around it. It gets the server user and loading state from a class named DrawAd. It reads avatar, phone and createdAt from Navigator under names that no longer match that model. Its module name comes from SplashAd, an ad-named helper. The holder should use the user-center view model and Navigator's current field names. Its name should come from the same shared helper the other hub modules use, so it compiles and registers consistently.

Right now the holder syncs its snapshot inside a block synchronized on userSnapshot. In that block it calls DrawAd.getInstance().getNavigator() and copies fields across. The copy runs only when the server user is non-null and differs from cachedUser by equals(). isReady() reads DrawAd.getInstance().loading and treats null as not ready. getName() delegates to SplashAd.nameOf(this). The class that owns the navigator, the loading LiveData, loadExtInfo and openForResult is the user-center view model, and callers such as MainActivity are moving to UserCenterViewModel.getInstance(). The module name helper is being consolidated into api.JsonUtils.nameOf, which other modules like ActionRouter and the new *Impl classes use. This holder still points at the old names, so it has to follow.

The fix is mostly a rename. I'll swap the account.DrawAd import for app.usercenter.UserCenterViewModel and the api.SplashAd import for api.JsonUtils. I'll leave the locking, the equals-based change check and the null-means-not-ready logic alone. The part that needs care is the field mapping. The snapshot's avatar, phone and createdAt should read Navigator's avatarUrl, mobile and time. Nickname, level, balance, points, region, email, gender and status keep their names. I should check that the Navigator types line up with the snapshot fields, time in particular. A mismatch there would break compilation or quietly change what createdAt holds.

A test should confirm a few things. A changed Navigator fills avatar, phone and createdAt from the renamed fields. A null server user leaves the previous snapshot untouched. isReady() returns false when loading holds null. getName() should return the name of the api.* interface the holder implements, which is presumably api.UserSessionApi, because JsonUtils.nameOf picks the first interface whose name starts with "api.".